Controllers reach the app component and navigate through several differently named entry points on PildykApp and MainActivity. Examples are getAppComponent, openController, showController, showResultBanner and pushController. The review feedback screen should go through the same consolidated activity and app entry points as the other screens, so navigation behaves the same everywhere and the old names can be retired.

Right now ReviewFeedbackController builds its component through PildykApp.getAppComponent(getActivity()) and then calls plusReviewFeedbackComponent(). It navigates with MainActivity.openController in two places. The first shows a ResultBannerController after feedback is sent. The second, in closeReview, goes back to HomeController. Other controllers do the same kinds of things with showController, showResultBanner or pushController. That leaves one concept behind many names, and it is hard to tell which one actually swaps the router root. I'm moving this controller onto PildykApp.get and MainActivity.replaceRouterRoot.

Both calls here should replace the root. A banner or the home screen after closing review should not leave the review screen on the back stack. So replaceRouterRoot is a better fit than pushing onto the router. The getActivity() null guards stay as they are. PlanMenuController, AdditionalServicePreviewController, TopUpVoucherController and the registration flow change alongside this file, and any other callers of the retired names still need a look. A test should check that after sending feedback and after closeReview, the router holds only the new root.